Rounding helpers are being consolidated under a new home. The weather icon code still calls the old rounding helper for precipitation percentages and temperature labels. It should use the consolidated rounding utility, so nothing keeps depending on the old location and that location can eventually be retired.

In WeatherIcons, two spots call MathExtensions.round. One turns precipitationMmPerH into a percentage that is always a multiple of 10, by rounding the value times ten and then multiplying by ten. The other formats a Celsius float as a whole number followed by the degree sign. Both want a float rounded to an int. MathUtils.roundToInt says that directly. Switching is a rename at the call site and is not meant to change any numbers. That only holds if roundToInt treats halves and negatives the way MathExtensions.round does. I still need to check this, especially for temperatures like -0.5. The values below 25 that are hidden unless force is set also depend on the same rounding.

Other callers of MathExtensions.round probably move in the same sweep, and imports need adjusting. A test should pin down a few cases. 0.26 mm/h should give 30. A value that rounds to 20 should give null without force. Formatting -0.5 and 2.5 should give the same text as before.